The player screen misbehaves across lifecycle changes and edge cases. With no current item, the title reads a dangling "listening to" phrase instead of falling back to the app title. After the loaded list changes, the highlighted track can point at the wrong row. The seek bar progress updater can end up running several times at once. The player and cache services can be bound twice, or left bound when the screen stops before a bind completes. The media controls keep running after the screen is destroyed. Opening a track with no playlist crashes. All of these should behave sensibly.

The title helper builds a label from the current item. When the item is null, the label is empty, yet the helper still formats it into R.string.listening_to, so the screen shows the prefix with nothing after it. I want an empty label to come back as an empty string. The callers then probably fall back to the app title. That looks better than a half-filled sentence, and it keeps the format string for the real case.

In the block that syncs the selection with the service, the index comes from current.getCurrentIndex(). It is then checked with current.getItem(index) against audioService.getCurrentItem(). That check compares the service's list with itself, so it almost always passes, even when loaded has a different track at that position. Since index is used against loaded afterwards, the check has to read loaded.getItem(index). When they differ, the existing lookup in loaded, first by item and then by URI, takes over. I still need to see whether loaded.getItem tolerates an index past its end. If the loaded list is shorter than the service's list, that case matters.

The progress ticker posts itself again with seekBar.postDelayed(progressTicker, 1000L) while audio is playing. If the update path is entered from somewhere other than the ticker itself, each entry adds another pending callback, and the seek bar updates multiple times per second. Calling seekBar.removeCallbacks(progressTicker) right before posting keeps at most one pending tick. I prefer this to a "posted" flag because it cannot drift out of sync with the handler queue.

Binding is the larger issue. Today onStop unbinds the player only if serviceBound is set, so when the screen stops before onServiceConnected arrives, the pending bind is never released and bindRequested stays set. The cache service has no requested flag at all, so a quick start/stop/start can call bindService again while a bind is still in flight. I'll add a cacheBindRequested flag that mirrors bindRequested. onStart binds the cache only when it is neither bound nor requested. onStop unbinds when either flag is set and clears both, for the player and for the cache. Unbinding a connection whose bind is still pending should be fine as long as bindService accepted it. I should check whether a failed bindService return needs to clear the flag, because otherwise unbindService could throw.

In the destroy path, audioService is nulled and the album art drawables are dropped, but controlsHolder is never stopped, so it can keep running against a dead activity. I'll stop it, guarded for null, before audioService is cleared. In the asset-opening code, playlist.getFolder() is called without a null check. A null playlist should just mean no folder prefix, so the URI is opened as is.

Tests should pin down these points. A null current item gives an empty title rather than the listening_to text. When the service's index points at a different track in loaded, the selection is resolved by lookup. Repeated progress updates leave a single pending ticker. Stopping before either service connects unbinds both and allows a clean rebind on the next start. Two starts in a row bind the cache only once. Destroying the activity stops the controls. An item opened with no playlist does not crash.